The Firebase messaging service imports RemoteMessage and NotificationParams under the aliases PushMessage and PayloadParams. The aliases hide the real Firebase types, so readers have to look up what they mean and the code is harder to search against Firebase docs. The service should use the real type names. Message handling must not change.

Today MyFirebaseMessagingService imports RemoteMessage as PushMessage and NotificationParams as PayloadParams. onMessageReceived takes a PushMessage. When the message has no notification object but its data map holds notification keys, it builds one with PushMessage.Notification(PayloadParams(data), null) and then handles it as usual, starting from an Intent to SplashActivity. The aliases add nothing. Nothing else in this file clashes with those names. I'll import both classes directly, without "as" clauses, and use RemoteMessage and NotificationParams in the signature and in the fallback branch.

The aliases apply only to this file, and the override signature still resolves to FirebaseMessagingService's own type, so other code shouldn't need to change. The same cleanup is going on in SplashActivity and TimerService, which drop unused locals and switch to Context.MODE_PRIVATE. The behaviour is the same, so the existing checks still apply. Whatever test exists should still show that a data-only message with notification keys gets a synthesized notification, and that a message that already has one is left alone. It should also check that the file compiles against the Firebase version in use.